If anything in the channel search throws after the model's mutex is taken, the lock is never released, so later searches hang. The lock should always be freed when the search fails. An earlier all-channel search flag should also not leak into a new fallback search.

The search method calls `mMutex.acquire()` and releases it in two places: on the early return while the model is not ready, and just before notifying listeners. Nothing covers an exception thrown in between, such as from filtering or `tryAllChannelSearch`. In that case the permit is lost and every later caller blocks. A `finally` seems the obvious fix, but it would release a second time on the early-return path and on the normal path, which already releases before notification on purpose so that listener callbacks run unlocked. So I wrap the locked body in a try and, on any Throwable, release and rethrow. The existing explicit releases and the ordering stay as they are. I need to check that the early return inside the try doesn't also hit the catch, and it shouldn't, because it returns normally.

Separately, when `mChannels` is empty, `mIsAllChannelSearch` keeps whatever value an earlier call left before `tryAllChannelSearch` runs. I reset it to false first so that only the current fallback can set it, probably inside that method. Tests should make the search body throw, then confirm a second call proceeds rather than blocking. They should also check that the flag doesn't stay set from a previous search when the new fallback search doesn't set it.